The dilated-time replication glyph description does not build. It calls `FormatStyle.formatter.GameConstants.REPLICANTI_STEP.formatX(0, 0)`, which does not resolve. Both wordings should show the Replicanti step amount through the formatter. That way the glyph tooltip compiles and renders its "per … Replicanti" text.

In `GlyphEffectsReplicationdtgain2.get()` the two branches differ only in the leading wording. One applies when Ra's alteration is unlocked, Pelle is inactive and replication sacrifice strength is at least 1e36; the other is the plain "Dilated Time gain" text. Both branches try to format the replicanti step as `FormatStyle.formatter.GameConstants.REPLICANTI_STEP.formatX(0, 0)`. That treats `GameConstants` as a member of the formatter and `formatX` as a method on the constant, and neither is right. The call has the receiver and argument the wrong way round. `formatX` belongs to the formatter, and `REPLICANTI_STEP` should be its first argument, followed by the two zero precision arguments.

The fix is to call `FormatStyle.formatter.formatX(GameConstants.REPLICANTI_STEP, 0, 0)` in both branches. I'm not adding an extension on the constant, since the other formatter calls already take the value as an argument. The same wrong form appears in the sibling variants 1 and 4, so they need the identical correction. A test should check each branch's string for both condition states and confirm that the formatted step sits between "per " and " Replicanti".